The stage map's moon entries still switch scenes through the engine's old method name, while the engine and the other scenes now use a different one. Tapping an unlocked moon area should still open scene 1002 and store the chosen stage, consistent with the rest of the game.

Today a touch on an unlocked moon region calls GameView.engine.changeScene(1002), plays eff_join, writes STAGE_MOON_END1 or STAGE_MOON_END2 into GameSession, and sets StageUnlock busy. The scene-request call in the engine is being renamed to setScene, and LogoScene, InventoryScreen, StarShopScene, WorldMapScreen and BrazilStageMap all move to it at the same time. This file would then call a method that probably no longer exists. I could keep changeScene as a forwarding alias on the engine, but that leaves two names for one operation. I would rather update every caller so there is a single entry point.

The scene id, the sound, the stage assignment and the busy flag all stay as they are. Only the call name changes. The two entry checks still run separately, so that behaviour is unchanged. I still need to search the rest of the project for remaining changeScene callers. Related renames also need checking, such as getCurrentScene becoming getNextSceneId in WorldMapScreen. A test should tap each unlocked moon area and confirm that scene 1002 is requested and the matching stage is stored.